The socket layer identifies each protocol message by a bare integer. The response dispatcher switches on 0, 1, 2, 3, 5 through 15. The request packer and the activities that send messages use the same raw numbers, for example sendMsg(8, null) to cancel a ride call. Nothing ties those numbers to their meaning except comments, and the meaning of a number has to be kept consistent by hand across many files. I want each message type referred to by a descriptive name shared by the sending and receiving sides. Behaviour and wire values must stay the same. Code reviews are error-prone now, and a wrong number would route a message silently to the wrong handler.

Right now SocketRespon's parsing switch dispatches on literal type codes. 0 is the heartbeat, which answers by calling SocketRequest.getPackedRequestData(0, null). 1 and 2 handle registration, 3 handles login, 5 and 6 handle nearby vehicles, and 7 through 9 handle calling, cancelling and ride status. 10 is an error message, 11 through 14 cover password protection, reset and modify, and 15 is historical records. Each case carries a Chinese comment and a log line that restate the number and its meaning, though case 7's comment omits the number. SocketRequest.getPackedRequestData switches on the same integers from the sending side and also includes 4 for exit. MainActivity2 and RegisterActivity call sendMsg with bare 1, 2, 4, 7 and 8.

The problem is not a bug in any single place. The same protocol table is copied implicitly into every switch and call site. Anyone reading sendMsg(8, null) has to know that 8 means cancel. A typo would compile without complaint and send or dispatch the wrong message. A comment in MainActivity2 even explains that "Message 8 is the same cancel request that the waiting dialog sends". That comment is a sign the number alone does not communicate intent.

I'll define the codes once as int constants in a shared Constant class in the app's root package, com.belmeza.carsclient, so that both network classes and the activities can import it. The names will be CMD_HEART_BEAT, CMD_REGISTER_REQUST, CMD_REGISTER, CMD_LOGIN_REQUST, CMD_EXITE, CMD_QUERY_NEARBY_VEHICLE, CMD_UPDATA_LOCATION_VEHICLE, CMD_CALLING_VEHICLE, CMD_CANCEL_CALLING_VEHICLE, CMD_VEHICLE_STATUS, CMD_ERR_MSG, CMD_PASSWORD_PROTECT_ASK, CMD_PASSWORD_SET_PROTECT_ASK, CMD_PASSWORD_RESET, CMD_PASSWORD_MODIFY and CMD_QUERY_HISTORICAL_RECORDS. An enum would be more type-safe. However, the type arrives as an int parsed from bytes and is cast to a byte in getSingleRequest, and Java switch labels need compile-time constants. Plain static final ints keep the switch statements and the byte casts working unchanged, which keeps this change a pure rename with no behavioural risk.

The constants must be static final with literal initializers, or the case labels will not compile. Each value must match the old number exactly: 0 for heartbeat, 4 for exit, 8 for cancel, and so on. Duplicate values would show up as a compile error in the switches, which is a useful guard. The log strings and comments that contain the numbers can stay, since they still describe the wire value. In getSingleRequest I'll keep the explicit (byte) casts and pass them the constants.

Beyond SocketRespon, the other places to update are SocketRequest's packer, RegisterActivity's two registration-request sends and its register send, and MainActivity2's exit, call and three cancel sends. I still need to search the rest of the project for other sendMsg or getPackedRequestData calls with literal arguments, such as the password and history screens. I also need to check that no code compares the type with a literal elsewhere.

A test should assert the numeric value of each constant against the protocol, so a later edit cannot shift a code. It should also check that getPackedRequestData with the heartbeat, exit and cancel constants produces the same bytes as it did with 0, 4 and 8. A dispatch test feeding each type code into SocketRespon should reach the same parse method as before.